In the circle feed, the messages after a like or unlike, and after posting a comment or reply, are unreliable. When a like request fails, the toast can say "like failed" or "unlike failed" based on whichever row was tapped last, not the row the response belongs to. Server errors on comment submission and unparseable responses are silently ignored, so users get no feedback. Replying to the post itself can also wrongly target a specific commenter. Users should always see an accurate message for the row they acted on.

In the handler's case 3, a null result picks its failure toast from currentcode, which the last like click sets. If the user taps like on one row and then another before the first response arrives, the message for the first response reflects the second tap. The response carries its row in msg.arg1. So I derive currentcode from that row instead: supportstatus==1 maps to 2, anything else to 1. I guard with position<list.size() so a shrunken list can't throw. Deriving it from the row's own state avoids keeping a per-request code map. It assumes supportstatus still reflects the state before the toggle when the response lands, which I should confirm against where it gets flipped.

Both case 3 and the comment-submit branch swallow exceptions with empty catch blocks. The comment branch also does nothing when the server reports failure. I add toasts in both catches, "操作失败,请稍后重试" for likes and "提交失败,请稍后重试" for comments. I also make the comment failure path read jsonObject's "msg" and show it the way the like path already does. If "msg" is missing, getString throws, and the new catch toast covers that.

In the click listener, the branch that resets fctouid to 0 and sets the hint "请输入评论语:" is the plain-comment case. Yet it passes commentInfo.uid as the target to ReplyBtnClickImpl. It should pass 0 to match fctouid. A test should check that a failed like shows the right toast for that row even after another row is tapped, that a comment error shows the server msg, that malformed JSON shows a toast, and that a plain comment sends uid 0.